Using a Witherflower on the matching target block uses up one item even when the space above is occupied and nothing gets placed. Players lose items for nothing. The item should be used only when a flower is actually placed. Creative mode should still never use one.

Right now, once the block under the target (read from playerIn's world through func_180495_p) equals Blocks.field_150424_aL, the code places Modblocks.witherflower above only if worldIn.func_175623_d says that space is empty. The decrement of stack.field_77994_a sits outside that check, though, guarded only by the non-creative test on field_75098_d. So a blocked spot still uses up an item. The fix is to move the non-creative decrement inside the empty-space branch, right after func_175656_a. That ties consumption to a successful placement, and the code needs no new state and no change to the return value. PASS is still returned in every case, and I am leaving that alone. Soulsandplantseed has the same flaw in the same shape, so I am fixing it the same way to keep the two items consistent.

A test should pin down four cases. On the matching block with empty space above, in survival, the flower is placed and the count drops by one. With the space occupied, nothing is placed and the count is unchanged. In creative mode the count is unchanged either way. On a non-matching block, nothing is placed and nothing is used.